The button body draws its label through an opaque text helper fed a long row of positional placeholders and bit-mask integers. Nobody can tell which settings actually apply. The label should be a plain Material3 text call with named settings (centered, ellipsized, capped lines, title style) so it can be read and maintained.

Today `ButtonBody` renders `staticText` by calling `app.coroutine3.q5_2.c` with about twenty positional arguments. The real content is the text, `textModifier`, `TextAlign.Center`, `maxLines` and the `createTitleStyleDefault` style. Around them sit zeros, nulls, a `2` that is probably the ellipsis overflow, a `false`, a `0`, the composer, and three integers (48, 384, 109564). Those integers probably mark which slots are defaults or unchanged. Other files are moving the same way, and `createTitleStyleDefault` now returns a real `TextStyle`, so I can call `androidx.compose.material3.Text` inside `composejava.lowered(composer)` with only the meaningful named arguments.

I pass modifier, textAlign, overflow as `TextOverflow.Ellipsis`, maxLines and style, and leave everything else at its default. I still need to check that the `false` and `0` positions were really covered by the default mask. A literal `softWrap = false` would otherwise change wrapping. A test should pin down that the label stays centered, ellipsizes at `maxLines`, and uses the title style.